Logging calls across the app are spread over several logger classes from different packages: LogUtil in the framework utils, and Logger in common.util, common.utils and framework.log. The app should log through one common logger, so output and configuration stay consistent and the old helpers can eventually go away. MessageActivity is one of the places that still uses LogUtil.

MessageActivity reads strTitle, strMessage and isExit from its intent and logs them under the "msp" tag with LogUtil.log. That call goes through com.renvenix.framework.utils.LogUtil. Other classes call LogUtil.debug or LogUtil.info, and some use Logger classes from different packages. I am moving everything to com.renvenix.common.log.Logger. For this file that means swapping the import and replacing LogUtil.log with Logger.debug. I map LogUtil.log to debug because debug is the level the other callers end up on, and ReportUploadTask maps LogUtil.log to Logger.debug the same way. The tag and message text stay exactly as they are, so anyone filtering on "msp" sees the same lines, only at whatever level Logger.debug writes. I still need to check whether Logger.debug is suppressed in release builds.

This is a purely mechanical change with no behaviour to pin down beyond the build compiling. The real risk is a leftover LogUtil import elsewhere that breaks the build once the old class is removed. So I will search the project for remaining LogUtil and old Logger imports rather than rely on a test.